The video-quality screens and the main screen are full of small noise that makes them harder to read and keeps raising IDE and lint warnings. In Q_kee, `onCreate` reads the screen metrics into a local height that nothing uses. Background tasks are started through throwaway local variables. A downloaded page is stored in a temporary before being copied to `videoUrl`. I want this tidied across these activities with no change in behaviour: the same tasks start at the same moments, the same pages are fetched, and the same dialogs and downloads appear.

Right now `onCreate` in Q_kee builds a `DisplayMetrics`, fills it from the default display, and stores `heightPixels` in a local `height`. The local is never read afterwards. The image is simply hidden with `View.GONE`, and unlike Q_the and Q_vk, this screen never sizes `dail_image` from the screen height. Each AsyncTask launch follows the same pattern: declare a local such as `test3` or `downloadFile`, then call `execute` on it on the next line. In `doInBackground`, the HTTP result goes into `s1` and is then copied into the `videoUrl` field. None of these locals is used a second time.

The fix is to delete the dead metrics code together with its import, and collapse each launch into a single `new DownloadFile().execute("")` or `new imageTask().execute()`. I also assign `videoUrl` directly from `HttpClass.data`. I considered keeping the metrics and actually using `height` to size the image, as the other activities do, but that would change layout behaviour. This pass is meant to be neutral. The same inlining applies in V9, Q_the, Q_vim, Q_vk and MainActivity. In MainActivity, the locals `width` and `height` only mirror fields, so I assign the fields directly. I also drop the `(int)` casts on `serach_true.get(i)`, which probably auto-unbox anyway; that is worth confirming by compiling.

I checked the edge cases for behaviour. Inlining the task creation makes no difference, because an AsyncTask can run only once anyway, and no local was kept to cancel or query the task later. For `videoUrl`, if `HttpClass.data` throws, the assignment is skipped in both forms. The field keeps whatever it held before, and control reaches the same catch. When the call succeeds, the following `indexOf` parsing sees exactly the same string. Removing `getMetrics` drops a call whose result was discarded, and the rest of `onCreate` does not read it. I still need to check that nothing else in the file relies on the `DisplayMetrics` import before removing it.

No other behaviour needs to change. Each launch site inside the dialog click handlers and the fresh-file branches still calls `mkdirs`, sets the progress message, shows the dialog, and then starts the download, in the same order. The MainActivity field assignments must stay before anything that reads `width` or `height`, and they do, since they sit in the same place.

There is no real logic to test here. What matters is that the project compiles with no unused-import or unused-variable warnings in these activities. A quick manual check should confirm that the quality screen still loads the video page, shows the image when applicable, and starts a download from both the fresh-file path and the overwrite-confirmation path. An instrumented test, if one exists, could assert that the download task is started once per button press.